The check that keeps a notification from replacing a screen with unsaved work, namely the video editing and edit screens, compares activity class names as plain strings. If either screen is renamed or moved, the check quietly stops protecting it, and nothing catches the mistake at build time. The protection should follow the actual screen classes. The application class also has accessors nobody reads, and the device-rotation description sits above the wrong method. Tidying these makes the class easier to trust and maintain.

Today isDestructive walks the DESTRUCTIVE_ACTIVITIES array and compares activity.getClass().getSimpleName() against "DZVideoEditingActivity" and "DZEditActivity". That works only while the names match exactly. A rename breaks it without any warning, and an unrelated class with the same simple name in another package would match too. I'll replace the lookup with instanceof checks against DZVideoEditingActivity and DZEditActivity, so the compiler ties the check to the real types, and drop the array. I'll move its "screens whose unsaved work a notification must not replace" comment onto the method. I considered keeping the array and comparing Class objects, but with only two screens a direct instanceof is clearer. The one difference in behaviour is that instanceof also matches subclasses of those screens, which I think is the right outcome for unsaved-work protection. Both classes must be resolvable from here, so the imports need a look.

While I'm in the class, getLaunchSource, getLibraryAnimationStatus and getLibraryCount look unread. Before deleting them I'll search the project for callers. Their setters and fields stay. The "device rotation as a quadrant" Javadoc currently sits directly above the movie comment, so it documents nothing useful. It belongs on getDeviceAngle, and I'll move it there.

A test should pin down that isDestructive returns true for instances of DZVideoEditingActivity and DZEditActivity and false for any other activity. If subclasses of the editing screens exist, I'd also check that they count as destructive. That confirms the notification path still leaves those screens in place while it continues to replace the others.